The edit button on an appointment row opens the update screen using the wrong Examinee fields for the exam/non-exam check, the booking id and the trailing code. The update flows should receive the booking's real id and team code, matching how the rest of the app now identifies bookings.

Right now ModifyClickListener reads the Examinee from the row's tag at click time. It branches on obj.type equal to "0". In that case it opens "AKEY_updateexamappoinment" with obj.appointmentId. Otherwise it opens "AKEY_updateappoinment" with appointmentId, "@update" and obj.itemCode joined by "@". Other listeners are switching to bookId, and MyMakeAppointmentItemClickListener is switching to groupId "0" as the exam-booking test, so this one is probably out of step with the model. I'll mirror those: branch on groupId equal to "0", pass bookId, and append teamId in place of itemCode. I'll keep the "@"-joined format, since the receiving screen splits on "@".

Edge cases: groupId may be null, and then equals throws. The old type check had the same risk, so it still needs a look. teamId may not be a String. Concatenation copes either way.

A test should confirm two things. A groupId "0" row sends only bookId to the exam screen. Any other row sends "bookId@update@teamId".